If the user leaves the speed-scan loading screen during its second phase, while the rings are slowing down, the scan's end animation still fires, and the app then tries to open the result page anyway. A screen the user has already left should neither crash nor start a new page. Leaving mid-scan should just end the scan quietly, and a test should guard this.

In LoadingSpeedActivity, the onAnimationEnd callback for the ring animation only checks that presenter is non-null before calling presenter.onScanFinished(). That call is what moves the flow on, probably by starting the result activity. When the activity is paused and stopped while that animation is still running, the animation can still finish and report back. Then onScanFinished runs on a stopped screen and launches a page the user walked away from. The activity seems to already keep a stopped field, so I will add a check for it to the same condition rather than cancel animations in onStop. Cancelling would mean tracking every animation. The stopped guard covers any late end callback. Clearing presenter in onStop could break other paths that still expect it.

The test in BoostFlowTest needs the rings actually drawn and animated on Robolectric's clock. So I pause ShadowChoreographer, build the activity with setup(), and dispatch app visibility through the ViewRootImpl via reflection. That makes frames advance only through idle calls. The comment places the second phase at 1.5 s to 3 s. The loop of short sleeps and 100 ms idles steps the clock into that phase. Then the test pauses and stops the controller and asserts that getNextStartedActivity is null. This pins down both parts of the task: no crash while leaving, and no result page opened.